Several identifiers in the ticket and event code are misspelled or say nothing about what they hold: the adapter's static `positionn`, the local `actualMounth` in the date parsing, and similar names such as `StartDAte`, `ticketBouggh`, `revoutePromo`, `titlres`, `desrcr` and `optr` in neighbouring classes. They make the code harder to read and search, and easy to mistype. I want them renamed to clear, correctly spelled names across the project. Nothing the user sees should change, and nothing stored or sent to the server should change either.

In this adapter, the public static `positionn` holds the index of the row the user last tapped. It is written in two click handlers: the one that shows `BileteleMele.inv`, and the one that opens `ConfirmedBiletInfo` for a ticket whose status is "confirmed". The name has a doubled letter and does not say that it is a selection. I will call it `selectedPosition`. Further down, `create_data` is cut into year, month, day, hour, minute and second by fixed substring ranges and passed to `Calendar.set`, with one subtracted from the month. The month local is spelled `actualMounth`, so I will make it `actualMonth`. The substring ranges, the `-1`, the log tags and the log output all stay as they are.

This is a pure rename, so the only risk is a reference I miss. `selectedPosition` is public and static. The screens that read the tapped row, most likely `ConfirmedBiletInfo` and whatever handles `BileteleMele.inv`, probably read `BIleteIMAdapt.positionn` directly. I need to search for every use of that field and update it in the same change, or the build breaks. I considered keeping the old field as an alias. I decided against it: two static fields can drift apart, and a compile error is a better guide than a silent duplicate.

The same cleanup goes into the other classes. `StartDAte` in the data holder and its read in the fragment become `StartDate`. In `ImageListAdapter`, `startDaete` becomes `startDates`, and `titlres`, `idr`, `desrcr` and `optr` become `titles`, `ids`, `descriptions` and `eventOptions`, in both the constructor and the fields. `ticketBouggh` becomes `ticketBought`, and `revoutePromo` becomes `promoCode`. Some strings must not change. The SQL column name `TICKETBOOTH`, the JSON key "ticket_bought" and the `promocode` query parameter are stored or shared with the server, and renaming them would break existing databases or requests.

Behaviour should be identical afterwards. The main check is that the project compiles with no remaining references to the old names. After that, tapping a confirmed ticket should still open the details for that same row. A `create_data` value such as a "yyyy-MM-dd HH:mm:ss" timestamp should still give the same `Calendar` time as before. The login row written to the table should still contain the `ticket_bought` value.